The portfolios-from-shell test proves only that pages open. It never checks what they show. An asset class page can come up empty, and the opinions tile can lose the equity asset class it hands to the opinion list, and the test still passes. It should check that the overview resolves the equity class and that the asset class page lists that class's positions, so regressions in the content are caught.

Today the overview step in PortfoliosFromShellTest waits for GalbeVexViewModel's loadState to reach DONE and asserts that. The asset class step clicks a class and asserts only that the "portfolio_asset_class" fragment has a view before pressing back. Neither step looks at content. A blank position list or a missing equity class would still pass. The opinions tile gives the equity asset class to the opinion list so its positions open with their tab, so that lookup needs pinning too.

Inside the overview step I assert that findEquityAssetClass() returns a class whose value is "Equity". In the class step I cast the fragment to portfolio.PortfolioAssetClassFragment and check that its binding's positionList adapter reports 2 items. P-100's equities are KBC Group and ASML Holding, so the expected count is 2. The cast depends on binding being reachable from the test, which probably needs a look. Checking the adapter count is lighter than walking the rows and still catches an empty page. The assertion has to run before the back press, while the fragment exists, and after the main looper has idled. A sibling life insurance test gets the same kind of check, with one euro fund.